When the app opens to the home screen, MainActivity launches the tutorial whenever the PREF_TUTORIAL preference is empty. A fresh install therefore lands in the tutorial and never sees the splash ad on its first home open. The home branch of the router should always show the splash ad. Push-open tracking should keep working, and the docs should describe the new behavior.

Right now `router(Intent)` checks `live_channel` first, then `programmesSlug`, and in the home branch it reads `sharedPreferences.getString("PREF_TUTORIAL", "")`. If that value is empty it starts `TutorialActivity`; otherwise it calls `displaySplashAd()`. Tutorial gating is no longer wanted at this entry point, so the home branch should just call `displaySplashAd()` with no condition. The `isFromPush` tracking call that sends "onOpenNotification"/"Home" stays exactly where it is. The `TutorialActivity` import becomes unused and should go. The Javadoc on `router` still says home shows the tutorial while PREF_TUTORIAL is empty, so it needs rewording to: live_channel, then programmesSlug, then home with the splash ad.

I am not touching the `TutorialActivity` class or whatever writes PREF_TUTORIAL. Other entry points may still use them, so that needs a look before anything else is removed. The test driver's dialog handling is loose: it picks up the latest showing dialog even when that dialog belongs to an earlier activity. I am tightening it to count only a dialog whose context unwraps to the current activity, so a splash-ad dialog over MainActivity is found correctly. A test should start MainActivity with no PREF_TUTORIAL set and no extras, then check that the splash ad shows and that no TutorialActivity is started.